The shared UI content holders have unreadable names such as `ComposableSingletonsScreens11` and `lambda-19`. That makes call sites like the video viewer's rewind button hard to read and maintain. The holders and their entries should have descriptive names, and screen behaviour should stay unchanged.

In MediaViewer, the rewind button for videos calls `model.seekBy(-10_000)`. Its icon content comes from `ComposableSingletonsScreens11.`lambda-19``, and nothing in that name says what it draws. The sibling holders have the same problem. `ComposableSingletonsScreens10.`lambda-18`` is the "How to use" card, and `ComposableSingletons$ComponentsKt` holds `lambda-1` to `lambda-3`, the play, stop and show-idle button contents used in HomeScreen. I'm putting the screen-level content into one `ScreenContents` object. It takes `howToUse` and a new `back10Icon`, which is a white `Icons.Filled.Replay10` with "Back 10s" as its content description. The button contents get renamed as `ButtonContents`. I'm merging instead of just renaming each numbered object, because one object per piece of content keeps the odd structure alive.

The MediaViewer call site needs only the reference swap; the onClick and the -10_000 offset don't change. The old numbered object probably still has to be deleted, and other callers need a search. A test should check that the rewind button still shows the Replay10 icon with its "Back 10s" description in white, and still seeks back by 10 000 ms.